The related tickets screen, which lists a ticket's child tickets or its parent, does not work. Its view fields and the relation selector tap name no layout views, so none of them can be bound. It also points at a view contract in the wrong place. The screen should build again, fill its list, progress, empty state, selector text and arrow from its layout, and respond to taps on the selector.

In RelatedTicketsFragment every `@BindView` is bare: rvRelatedTickets, pbProgress, vgEmptyViewContainer, tvRelatedTicketsSelector, ivDownArrow and vgRoot. The `@OnClick` on onRelatedTicketsTabClicked is bare too. Butter Knife needs a view id on each, so none of these can resolve. The fragment implements ApprovalView through an import from app.ticket.ui, but the contract lives in the presentation package, next to RelatedTicketsPresenter, which is typed on it. The binding class for this fragment already looks up R.id.rv_related_tickets, pb_progress, vg_empty_view_container, tv_related_tickets_selector, iv_down_arrow and vg_root, and wires R.id.vg_related_tickets_selector to the tap handler. I give each annotation exactly those ids, so the annotations and the binding agree and the layout stays the single source. I do not add manual findViewById calls.

hideProgress, which ApprovalView declares, calls dismissProgressDialog. That is probably not what BaseFragment offers, and the counterpart there is likely hideProgressDialog. I still need to confirm that name in BaseFragment. I also need to check that the layout really defines all seven ids, or findRequiredView will throw at bind time. A test should inflate the fragment and assert that each field is non-null. It should check that tapping the selector container reaches presenter.onRelatedTicketsTabClicked, and that hideProgress dismisses the blocking dialog.